The coroutine task that handles account and backup work does not work with the callers that now use it. The deferred collector launches its kind 4 task with an extra completion argument, and no constructor accepts that. Several branches cast their inputs to types the callers no longer pass. Opening an account database also does not ensure the parent directory exists before use. Each task kind should accept what its callers actually hand it, and the account database should open cleanly on first use.

Right now `CoroutineTask2` only has a three-argument public constructor: source, accountId and kind. Kinds 1 and 2 cast `param` to `DualSourceAdapter` before handing it to `BackupRestoreHelper`. Kind 4 casts `source` to `TaskQueue` and calls `collect`. The fallback branch builds a `PackedOffset` for `animateTo`. `openAccountDatabase` resolves the file through a bare `resolvePath` and then calls `PathUtil.slash(parent)`. The intent there is clearly to prepare the directory, but that call does not read like something that creates it, so a fresh account could find no folder for `account.db`.

`DeferredCollector` now implements `DragStartTarget` and launches kind 4 with a completion slot as well. I'm adding a four-argument constructor that ignores the completion and delegates to the same private one. I'd rather ignore it than store it, because nothing in `invoke` has a use for it. Kind 4 then casts to `DragStartTarget`, not `TaskQueue`, since that is what the collector is. The backup copies should take `RequestHandler`, which is probably what the restore helper's signatures expect now; that still needs a look. The animation target should be `PackedFloat2`, matching kind 4's packing of `accountId`. For the directory, I'll call `FileSystems.system.createDirectories(parent)` and qualify `resolvePath` as `UtilityOps.resolvePath`.

I should check every construction site of kind 4 and the other kinds against the new casts, because a stale caller would only fail with a ClassCastException at run time. Tests should cover three things: kind 4 launched from the collector reaches `collect`; the backup kinds accept a `RequestHandler`; and opening an account database under a missing directory creates that directory before the file is used.